The form layout classes (FormLayout17 among them) wrap every frame width and height from getFrameWidth and getFrameHeight in Double.valueOf before storing it in a double local. This boxes each value for no reason, adds noise and probably draws static-analysis warnings. The sizes should be read straight into the double locals, and every computed width and height percentage must stay exactly the same.

getFrameWidth and getFrameHeight probably return int. FormLayout2 assigns getFrameWidth's result to an int, so I'm inferring the type from that. Double.valueOf(int) widens the int to double, boxes it into a Double, and the assignment to the final double local then unboxes it again. The round trip gives the same value that plain widening would. Assigning the call result directly to the double local widens it implicitly, so I can drop the wrapper without changing any arithmetic. An explicit (double) cast would also work, but it adds nothing because the target type already forces the widening.

The locals must stay double. If they became int, ratios like width1 / width3 would turn into integer division and every percentage would collapse to 0 or 100. In FormLayout2, Math.max over ints yields an int, which widens the same way into maxWest. The same pattern appears in FormLayout16, 10, 2, 8, 11 and 18, where FormLayout18 calls through layout.getFrameHeight. All of them get the same treatment, and I still need to check the other layouts for leftover Double.valueOf calls. A test should pin the resulting percentages for known frame sizes, for example widths 200 and 600 giving 33% in FormLayout10.